The widget layout code passes the big widget's and the middle widget's visual settings around under types whose names do not describe them. The big widget's theme argument is typed as WidgetTiming, and the middle widget's theme argument is typed as IconSpec. Anyone reading BigWidgetContent, drawHeader or drawFooter has to guess that a "timing" or an "icon spec" is really the theme. These parameters should carry theme types named for what they are, consistently across the shared widget base and every lambda that forwards them. Rendering behaviour must not change.

WidgetLayoutLambda is a single Function3 with three constructors that fix kind to 0, 1 or 2. Each constructor stores a source, a state and an extra object of a different type. For kind 0, the extra slot holds a WidgetTiming that invoke casts back and hands to BigWidget.BigWidgetContent. For kind 1, the state slot holds an IconSpec that is cast and passed as the first argument to drawHeader, drawMiddleSection, drawLabeledValue and drawFooter on AirQualityWidgetContent. In every one of those callees, the parameter is already called theme. The type names are the only thing that says otherwise.

The real change is the rename of those two types to BigWidgetTheme and MiddleWidgetTheme. WidgetBase's method signatures (BigWidgetContent, AqiIndicatorRow, MetricRow, ToggleIcon, and the draw* family) switch to the new types. Once they do, this class stops compiling unless its declared parameter types and its casts follow. So I update both constructors, the five casts in the kind 0 and kind 1 branches of invoke, and the import. IconSpec came from app.widget2, so I replace that import with app.widget2.MiddleWidgetTheme. WidgetTiming needed no import here, so BigWidgetTheme probably lives in the same package and needs none either. That still needs a quick check when it compiles. I also rename the constructor parameters from bigWidgetDimens and iconSpec to theme, so the names match the callee parameters.

I could avoid touching the casts by typing the fields more loosely. But the fields are already Object-shaped, and the casts are where a kind/type mismatch surfaces. I keep that structure and swap only the types. I also considered generifying the lambda, or splitting it into one class per kind. That is a larger refactor than a naming fix warrants, and the sibling DetailLambda follows the same kind-switch pattern. I keep the two consistent.

Argument order stays exactly as it is in both constructors. For kind 0, the theme stays in extra and BigWidget stays in state. For kind 1, the theme stays in state and WidgetMiddleState stays in extra. That asymmetry is easy to trip over, so the class comment must list the triples in the right slot order. It currently names WidgetTiming and IconSpec, and I rewrite it to name BigWidgetTheme and MiddleWidgetTheme. Kind 2 (SmallWidgetContent, WidgetStateHolder, String) is untouched. The values forwarded to each draw call, including which `changed` each one receives and the Spacer widths between them, stay as they are.

Beyond this file, DetailLambda needs the same cast update and comment fix. WidgetBodyContent constructs the kind 1 lambda and needs its captured field typed as MiddleWidgetTheme. I also rename its dollar-prefixed fields to plain names while I'm there. Any other caller of the kind 0 constructor, and anything else that still imports WidgetTiming or IconSpec, has to move too. A project-wide search for both old names should come back empty before I'm done.

A test should build a kind 0 lambda with a BigWidgetTheme and check that invoke hands that same instance to BigWidgetContent along with the state, changed and label values. It should build a kind 1 lambda with a MiddleWidgetTheme and check that every one of the four draw calls receives that exact instance in order. The test should also confirm that passing the wrong theme type for a kind still fails at the cast rather than silently rendering.